The request builder DSL has too many interchangeable names for the same thing. Besides the main `request` setter, `RequestScope` exposes several aliases that all just store the block. One of them, `onLoaded`, is especially misleading: it reads like a success callback, yet it actually defines the network call to run. The post detail screen uses it for every call it makes, and that makes the code easy to misread next to `onComplete`. The misleading alias should go away, and callers should declare their API call in a way that reads as a request.

In `RequestScope`, a whole family of functions takes a `() -> Observable<DataResp<T>>` and does nothing but assign it to the `request` field. These are `request3`, `requestWithLifecycle`, `requestNoCheck`, `onLoaded` and `requestApi`. Since every one of them behaves the same, which name a caller picks only changes how the code reads. The behaviour is identical.

`onLoaded` is the bad one. Within the same builder, callers write `onComplete { ... }` to handle the result. A block named `onLoaded` sitting right under it looks like a second callback that fires once data arrives. In reality it supplies the observable that starts the load. The post detail activity leans on `onLoaded` throughout. It uses it for fetching the post detail, the first and later comment pages, deleting and hiding comments and posts (both the author and operator variants), liking, commenting, replying, following a member or topic, and reporting a share. A reader skimming `fetchPostDetail` could easily think `getPostDetail` runs after the success handler.

My plan is to delete `onLoaded` from `RequestScope` outright rather than deprecate it. Every call site in this activity switches to `request`. I pick `request` over `requestApi` or the other aliases because it matches the name of the field being set and is the plainest description of the block's job. Keeping `onLoaded` around with a deprecation warning would leave the confusing name available, and because the body is a single assignment there is no behaviour to preserve.

Each replacement is mechanical. The lambda body stays exactly as it is, including the arguments passed to `apiService`. That covers things like `intent.getStringExtra(KEY_CMT_ID).orEmpty()`, `replyId ?: "0"`, and the like-state toggles `if (entity.isLike) 0 else 1` and `if (mPostEntity.isLike) 0 else 1`. Those expressions are still evaluated lazily inside the block, just as they are now. That matters for the like calls, where the `onComplete` handler flips `isLike` via `setLikeReverse()`. It also matters for paging, where `pageIndex` is read when the request is built and incremented in the completion handler. Reordering is not an issue either, because `request` simply assigns the field, the same as `onLoaded` did. So it makes no difference that the request block still comes after `onComplete` in each builder.

Removing the function breaks compilation for any remaining callers. I still need to search the rest of the project for `onLoaded { ... }` uses inside request builders and convert them the same way. I also need to make sure no unrelated `onLoaded` member, say on another class or interface, gets caught up in the rename. Most likely other screens use it too, and the compiler will flag each one.

There is no new logic to test. The useful check is that the project compiles without `onLoaded` on `RequestScope`. Beyond that, a test could pin down that a builder using `request { ... }` together with `onComplete { ... }` actually subscribes to the supplied observable and delivers its data to the completion handler. A manual pass over the post detail screen would also help: load it, page the comments, like, and delete, confirming each call still fires.